The authorisation screen is missing a local source for the accounts the signed-in user has authorised. That screen merges local entries with the cloud server's list. UserInfo needs to answer that question for a given user, so the screen can load and merge without special cases. The phone keeps no such records, so the answer is empty.

UserInfo already has static helpers that read users and single columns through DbHelper's SQLiteDatabase. Nothing in it answers which accounts a given user has authorised. The new authorisation screen works with AuthorizatedItem and merges lists. Its add reply, for example, builds items marked online and passes them to mergeItems. So the screen probably also wants a local list to start from. The schema has no table for authorisations, and I don't want to add one. The cloud server's reply is the whole truth, and a local copy would only go stale.

So I add a static queryAuthorizatedItems(db, id) that matches the style of the other query helpers. It returns a new, empty, mutable ArrayList rather than null, so callers can merge into it or add to it without a null check. A test should check that the result is non-null, empty and modifiable for any id. The caller in the authorisation screen still needs a look to confirm it handles an empty local list.